The welcome and retry screen tests set Promotion-Duration to 300, so the promotion screen is probably gone before the test can catch and check it, which would make the tests flaky. Each promotion should stay up long enough for the tests to pass reliably.

In promotionThenWelcome, the mynokia.properties file seeded by the test sets Promotion-Duration to 300. RetryScreenTest's disclaimerScreensAndNumber passes the same value to Phone.start. Both tests then wait for screens, for example Phone.await(DetailForm.class) for the promotion. The unit is probably milliseconds, and with only 300 of them the promotion may be dismissed before the await sees it. On a slow machine that turns a correct flow into a random failure. I'll raise the duration to 3000 in both places. Ten times the window should leave plenty of margin without slowing a passing run much, assuming the await returns as soon as the screen shows up.

I'm changing only the value, not the await logic or the way the duration is read. The tests should still show the promotion first and the welcome or disclaimer screen after it, and each should still be asserted, as the existing comments describe. Any other test that sets Promotion-Duration to the same short value probably needs the same fix, and I still need to search for those.